The radio track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Their constructors take parameters named things like radio247839 and paramAudioItem. Readers can't tell which dialog is meant. Dialog ids should read as named constants shared with the playlist activity, and parameter names should be meaningful.

In Radio247839_NoTagsRunnable.run, the code dismisses dialog 3, which is the loading dialog. It then clears track info, resets progress, fills the title, subtitle and empty details from the item, sets infoDialogRequested, and shows dialog 2, which is the player. The literals are meaningful only if you already know PlaylistActivity's dialog ids. The sibling runnables, data listeners and TrackFallbackRunnable repeat the same 3 and 2, so if one id changes they can silently drift apart. I'll refer to PlaylistActivity.DIALOG_LOADING and DIALOG_PLAYER, and the constants have to exist there with the old values of 3 and 2.

The constructor parameter becomes item, so the assignment needs this.item, or it assigns the parameter to itself. The field stays named activity here. Behaviour and call order must stay identical. A test should check that run dismisses dialog 3 before showing dialog 2, and that the info fields are set as before. Comments that mention "dialog 2" probably deserve the same wording update.